The SDK's account operations are moving from `SdkManager` to `AccountManager`. The database layer still reads the current app id from the old `SdkManager`. Saving an account's token and deleting a user's token should take the app id from `AccountManager`, so token rows stay tied to the right app.

Today `DatabaseManager` tags a new `UserToken` with `SdkManager.getInstance().getAppId()` in `saveAccount`. It also passes the same app id to `tokenDao.deleteByUserIdAndAppId` inside the delete transaction. The rest of the SDK is switching to `AccountManager`: `UserTokenDao`'s `updateToken` and `queryByUserId` now filter on `AccountManager.getInstance().getAppId()`. If this class kept the old source, a token might be written under one app id and then queried or updated under another. The lookup would then fail and return null or 0 rows. So I swap the import and both call sites to `AccountManager`. The transaction logic and the token fields copied from the account stay as they are.

Other callers must move in step: `BaseFragment`, `QuickStartFragment`, `SharePickerFragment` and `BaseResultTask`. Whether anything else still calls `SdkManager` needs a look. A test should save an account, read the token back through `UserTokenDao.queryByUserId`, then delete it and confirm only the current app's row goes.